The shared error view's retry button shows no text, so users see a blank button with no hint of what it does. The poster image also shows nothing while loading or when it fails, instead of a neutral surface-coloured placeholder in the same rounded frame as a loaded image. Please label the retry button with a localised "retry" string, and make poster loading and error states show that placeholder. The poster image's parameters should also get clearer names for the new screens and components being built on it, without changing their order.

Today ErrorState draws the message and a TextButton wired to onRetry, but the button's content lambda is empty, so there is nothing to read. PosterImage passes either the raw URL or, when logo is true, the result of rememberLogoModel(url, logoWidth) to SubcomposeAsyncImage. It clips to a RoundedCornerShape of cornerRadius dp, puts XSurfaceElevated behind it, and leaves the loading and error slots empty. So while Coil works, or after a failed request, the slot has no content. It then relies only on the modifier's background, and probably collapses if the caller's modifier does not fix a size.

For the button I give it a Text using stringResource(R.string.retry). That needs the stringResource and R imports, and a retry entry in the string resources, which I still need to confirm exists in each locale. For the placeholders I fill the loading and error slots with a Box that fills the available size and paints XSurfaceElevated. Because the outer modifier clips before the background, the placeholder gets the same rounded corners as the real image. I could have used Coil's placeholder/error painters on the request instead, but that only helps the non-logo path where the model is a plain string. The slot approach covers both models the same way.

I also rename the parameters: url to poster, cornerRadius to radius, scale to contentScale, logo to highQuality, and logoWidth to size. I keep their order and defaults unchanged, including 12 for the radius, Crop for the scale, false for the flag, and LOGO_ROW_PX for the width. Positional callers such as PosterCard, which passes imageUrl, a modifier and 10, keep working. Any caller using the old names as named arguments will fail to compile, so I need to search the project and update them. The KDoc and inline comments must use the new names too. The trimming request still only runs when highQuality is true.

A test should check a few things. The retry button's text matches the resource and clicking it calls onRetry. A PosterImage with a null or failing URL still produces a node of the requested size. With highQuality false, the URL goes straight through, and with it true, the trimming model is used.